Several methods in this view binding class compute local values that are never read, such as a constant `zero` from `2 % 2` and, in some places, a `parity` from `step % 2`. They do nothing, produce unused-variable warnings and make the binding methods harder to read. I want these dead locals gone, and inflating, binding and reading the root must behave exactly as they do now. The same kind of cleanup is probably needed in other files too.

Right now `getRoot`, both `inflate` overloads, `decodeString` and `bind` each start by assigning `int zero = 2 % 2`, and nothing ever reads it. In the single-argument `inflate` and inside the loop in `decodeString`, a `parity` is computed from `step % 2` and then ignored. Neither expression has a side effect. Removing them cannot change what the methods return or what they write to the static counters.

I have to tell dead locals apart from lines that do something. The writes to `flowCounterA`, `flowCounterB` and `decodeCounterA` change static state, so they stay exactly as they are, along with the `step` arithmetic they depend on. In the three-argument `inflate`, `parity` is computed from `step % 2` as well, and `bind` declares a `parity` of its own. I expect both are read further down, so I leave them and only drop the `zero` line in those methods. Before I remove any `parity`, I check that nothing in its scope reads it. I could turn the unused values into real checks instead, but nothing reads them, so deleting them is the honest fix. The other files in this cleanup probably follow the same pattern, and I still need to check each one the same way.

A test should show that behaviour is unchanged. `inflate` with only an inflater should still return a binding whose `getRoot` is the inflated root. The three-argument form should still respect `attachToParent`. `bind` should still resolve its child views from a given root, and the static counters should end up with the same values as before.